The click listener that starts photo picking from the measurement result dialog is hard to read. It keeps the same fragment and binding under several names: the constructor stores them as resultBinding and homePageFragment, onItemClick copies them into local fragment and binding, and later into host. The clicked item is still named t. Anyone reading the permission branch has to keep track of which alias is which. The class should use one clear name for each object, matching the naming already used in the sibling photo-pick listener. Behaviour must stay exactly the same.

Today onItemClick in MeasurementResultItemClickListener takes the constructor values resultBinding and homePageFragment and copies them into locals named binding and fragment. Inside the empty-tag branch it copies fragment again into host. So the permission check, requireActivity, the rationale dialog show call and PermissionRequest all go through host, while the callbacks OnPicListLambda and PickPhotoAction get fragment and binding. All of these point to the same objects, so the extra names add nothing. They only make a reader wonder whether host and fragment could differ.

I'll rename the constructor properties directly to binding and fragment. Then I can drop the local copies and the host alias, and every use refers to the property. I'll also rename the parameter t to item, the way the photo-pick click listener is renamed in the same change. The other choice would be to keep the old property names and remove only the locals. But that leaves longer names that differ from the rest of the code. Renaming private constructor properties affects callers only if they pass those arguments by name, because Kotlin constructors also accept named arguments. I should still check whether any caller passes them by name, and whether any other ItemClickCallback implementation still uses t.

Logic has to stay the same. Only an empty tag does anything. The dialog is cancelled before anything else. Granted permissions open the picker with the same PhotoPickerOptions. Otherwise the redundant second isGranted check still gates the rationale dialog, and the PermissionRequest is still built and sent. I'm leaving that double check as it is in this rename. A test should confirm that a non-empty tag does nothing, and that an empty tag cancels the dialog and then takes the picker path or the permission-request path depending on the granted state.